Two prediction helpers break when they get a null player. predictPlayerPosition throws a NullPointerException on a null player instead of returning something callers can check for. findOptimalCrystalPlacement accepts a null placer and only fails deeper in. Both should handle these inputs cleanly and not crash.

Right now predictPlayerPosition has a guard that is backwards: when player is null it calls player.method_24515(), so the guard itself throws. The only sensible result without a player is null, so I return null and update the @return doc to say so. findOptimalCrystalPlacement already returns Optional.empty() for a null world or target, but it lets a null placer through. Further down the placer is probably dereferenced, and that would crash. Adding placer to the same early-return check keeps the behavior consistent with the other null inputs. I prefer this to throwing IllegalArgumentException, because the method already reports "nothing found" through an empty Optional.

Callers of predictPlayerPosition now need to handle a null return, so any that pass a possibly-null player still need a look. The tests should pin both cases: assertNull for predictPlayerPosition(null, …), and Optional.empty() for a null placer with a nonzero radius, so the result is not just empty because there are no candidates.